The cross-data view of examine-check results shows every dimension member's value to any user who can open it, regardless of data permissions. A user restricted to certain Account members still sees the values for members outside that range. The report panel should respect member-level data permissions. Values the user may read appear normally, and values for members outside their permitted range show as "***". Without this, the check report leaks figures that the same user cannot see in the underlying data.

Today queryCrossData in ExamineCheckDataServiceImpl builds each ExamineCheckReportV2 and fills its show panel with the raw value of every member involved in the check. It does this without asking whether the current user has permission to read that member. The existing test only asserts the result (NoPass) and that the paged and unpaged queries agree on the panel. Nothing covers permissions. The masking itself belongs in the service. From the test's side, I need to extend the scenario so the panel is queried again after permissions are set up.

The permission machinery keys on a few records. eb_permcontroldim marks Account as a controlled dimension for the model. eb_dimmembperm holds a record for user 1001 with permtype 1 in the "data" group. eb_dimmembpermentry grants member A001, with range 10, which is probably "the member itself only". Permission lookups probably resolve dimensions by shortnumber, so the test's dimension setup also has to save a shortnumber on each epm_dimension; otherwise the controlled dimension won't be found. I'm reusing the dimension number as the shortnumber, which keeps the test simple.

With only A001 granted, the expected panel keeps A001's value "10" at index 0. The A002 entry at index 2 becomes "***". Index 1 is probably the operator or a non-member element, so I leave it unasserted. I also need to make sure the request context's user is 1001, or the grant won't apply. That likely matches how the test context is already built, but it's worth checking. The assertion runs after the unrestricted assertions, so the earlier result and paging checks still exercise the path before any permission exists.